The Hibernate proxy classes for the consent and federated-user entities hand every call straight to the interceptor dispatcher. Any checked exception that the dispatcher can raise has to pass through overridden accessors such as getId, setRealmId, equals or writeReplace, and none of them may declare it. As a result these classes do not build cleanly, or they risk changing how failures surface. I want each proxy method to keep its current signature and return value. Whatever the interceptor throws should reach the caller as the very same exception object, not wrapped in another one.

Right now every overridden method in this proxy except $$_hibernate_set_interceptor calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That covers clone, toString, equals, hashCode, the getters and setters, the $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. Each call passes this, the cached Method, an argument array, a stub value and the $$_hibernate_interceptor field, then casts the result. The stubs matter: equals passes false and hashCode passes 0, while the rest pass null. Any fix has to keep them exactly as they are.

The difficulty is the exception contract. The dispatcher probably declares a broad checked throws clause, most likely Throwable, which I still need to confirm. Overrides like getId() or setUserId(String) can't add a throws clause without breaking their contract with the entity class. clone can only declare CloneNotSupportedException. So calling the dispatcher directly from dozens of methods either fails to compile or forces each method to deal with exceptions on its own. The class already has a helper documented as "Rethrows any throwable unchecked, without wrapping it." That helper, rethrow, is exactly what I need at the boundary.

I'd rather not put a try/catch into each of the roughly forty call sites; that is a lot of repetition and easy to get wrong in one spot. I'll add a single private static method, intercept$, with the same five parameters: Object self, Method m, Object[] args, Object stub, and the Interceptor. It calls the dispatcher inside a try and answers any Throwable with throw rethrow(t). Every call site then swaps ProxyConfiguration.InterceptorDispatcher.intercept for intercept$ and keeps its arguments and casts unchanged. I'm rejecting two other options. Wrapping the Throwable in a RuntimeException would change the exception type callers see, so code catching a specific Hibernate or runtime exception would stop matching. Declaring throws on the overrides isn't legal Java here.

There are a few edge cases. The rethrow has to keep the original object, so errors, runtime exceptions and checked exceptions all arrive unchanged. A CloneNotSupportedException from clone still reaches the caller as itself. The "throw rethrow(t)" form depends on rethrow returning an unchecked type, probably RuntimeException, so the compiler accepts it as a terminating statement. I should check that. The helper also uses Method, and since the cached method fields already have that type, the import is probably already in place, but I'll verify it. Return values pass through untouched, so the boxing in equals and hashCode behaves as before.

The same pattern has to go into the sibling proxy classes: UserConsentEntity$HibernateProxy, FederatedUserRoleMappingEntity$HibernateProxy, FederatedUserGroupMembershipEntity$HibernateProxy and any others built the same way. Each one needs its own private intercept$ helper, because a private static method can't be shared between them. I also need to check that every one of those classes has a usable rethrow, or add one where it's missing. Some of those files refer to the dispatcher by its short name InterceptorDispatcher, so that import may become unused and need tidying.

For tests, I'd set up a proxy whose interceptor throws a checked exception from an accessor. The test should assert that the caller receives the same instance, with no wrapper cause. I'd repeat that with a RuntimeException and an Error. A second test should confirm that getters still return the interceptor's value with the right cast, that equals and hashCode still get false and 0 as their stubs, and that clone still propagates CloneNotSupportedException as its declared type.